The channel search screen calls fragment, button and API methods through short, meaningless names such as n(), a(), h(), K(), f() and b(). It also uses an old adapter flag and an old paging method name. That makes the code hard to follow, and it stops the screen from lining up with the named methods that the rest of the app now uses. The search screen should keep its current behaviour: favorites loading, search, paging, the floating button, the search dialog, and failure toasts. It should do all of this through readable calls that build against the current API and adapter.

The search fragment reaches the framework through one- and two-letter calls. It calls n() wherever it needs a context: the favorites store, the layout managers, analytics, the search dialog, the cast to NavigationActivity, and the input method service. It calls a(...) to resolve string resources for toasts. It guards against a detached fragment with h() != null && K(), and it hides and shows the search button with b() and f(). Why these short names exist is unclear. They hide intent, and they no longer match how the neighbouring fragments and callbacks are being written.

The fix is to use the ordinary Fragment and FloatingActionButton methods that these calls stand for. Context lookups become getContext(), and string lookups become getString(...). The view-state guard becomes getActivity() != null && isAdded(), and the button calls become hide() and show(). Mapping each call one to one keeps every condition, null check and ordering exactly as it is now. I don't want to restructure the callbacks or add helpers at the same time. A pure rename is easy to review, and a behaviour change would get lost inside it. The same renaming is going through the other fragments and callbacks, so this file should match them.

Two calls are about our own code rather than the framework. In onDestroyView, the fragment sets adapter.isActive = false to stop further image loading once the view is gone. I will call the adapter's image-loading setter, setLoadImages(false), instead. I still need to confirm that ChannelAdapter exposes that setter with the same effect as the old flag. In loadNextPage, the call to api.searchMoreChannels(query, nextPageToken) becomes searchChannelsPage. That is the name the YoutubeApi documentation already points paging callers to, and it still takes the same query and page token.

There are some edge cases I want to keep as they are. refreshFavorites returns early when getContext() is null, the same as it did with n(). The search button's click listener still bails out on a null context before it builds the dialog. The cast of the context to NavigationActivity still assumes that is the host. The search callback still returns when the fragment is not added. Empty results still toast "not found" and keep the previous list, query and page token. On failure, the toast only appears when the activity is present and the fragment is added. This matters because a call cancelled in onDestroyView still reaches onFailure. The scroll listener keeps its condition exactly: dy > 0, or dy < 0 while the button is shown.

Other code has to change along with this. ChannelAdapter, YoutubeApi and the other fragments and callbacks need to offer and use the same readable names. I should build the whole project, not just this file, to catch any missed call site.

A test should check four things. First, paging requests go through searchChannelsPage with the current query and nextPageToken. Second, an empty page leaves the list unchanged and shows the "not found" toast. Third, a failure after the view is destroyed shows no toast and does not crash. Fourth, onDestroyView turns image loading off in the adapter. A UI check on the button should confirm that it hides while scrolling and shows again when scrolling goes idle. A test of refreshFavorites without an attached context should confirm it returns without touching the list.